The confirm dialog only offers positional names: setMessageText, setButtonOne and setButtonTwo. Callers written with message, confirm and cancel wording expect setMessage, setConfirmButton and setCancelButton, and cannot build against it. Those names should work and behave exactly like the positional ones.

Today EgameConfirmDialog has setMessageText, setButtonOne and setButtonTwo, and each returns the dialog so calls can be chained. Per its comment, only button one takes focus when shown, which makes it the default for key or remote navigation. Code elsewhere probably calls setMessage, setConfirmButton and setCancelButton, and those names don't exist. I map confirm to button one and cancel to button two. Confirm then stays the default focused choice, which is what a confirm dialog should offer.

I add thin methods that forward to the existing ones and return their result, so chaining still works. I don't rename the existing methods, because callers that use the positional names would break. Keeping a single implementation per button means the visibility, text and listener handling can't drift apart. The other call sites still need a look to confirm which names they use. A test should check that setConfirmButton and setButtonOne leave the dialog in the same state, and likewise for setCancelButton and setButtonTwo. It should also check that setMessage sets the message text and that every method returns the same dialog instance.